On the quotation details screen, updating a quotation's status or deleting a quotation sends the request and then jumps straight to the accounts tab host. It does not wait to hear whether the server accepted the request. If the request fails, the user has already left the screen and thinks it worked. Delete is worse: the screen is replaced right away, and then replaced a second time when the reply arrives.

The screen should only move on after the server has answered. Each action should navigate exactly once, so the back stack stays clean and the user sees the true result.

Right now the status dialog handles the StatusId=4 case and the default case the same way. It dismisses the dialog, calls UpdateQuotationStatuss, and then commits a fragment transaction that puts a new AccountsTabHost into home_fragment_container with addToBackStack(null). UpdateQuotationStatuss only enqueues the call, so the transaction runs before any reply exists. The success path in its callback just shows a toast with the server message. Delete does the same: it calls getDeleteQuotationDetails, dismisses the dialog and replaces the container at once. When the delete reply comes back, setRefresh clears the back stack and replaces the container again. So the user gets two replacements, and the first one is left on the stack until setRefresh clears it.

The cause is simple. Navigation is tied to the click, not to the response. For the status update, I'll move the replacement into the success branch of UpdateQuotationStatuss, right after the toast. I'll keep the same container and addToBackStack(null) so the update path navigates as it did before, only later. For delete, setRefresh already navigates on the response, so I only need to drop the early transaction from the click handler. I could instead pass a callback into UpdateQuotationStatuss, but only this fragment calls it, so putting the navigation inside its response handling is simpler. Then both dialog branches end after the call and the dialog dismissal.

With this change, a failed status update leaves the user on the details screen instead of hiding the failure. The success branch calls getActivity() for the toast, and now for the fragment manager too. If the user leaves before the reply arrives, that call can be null. That risk already applies to the toast, and probably still needs a look separately. The invoice payment dialog has the same early-navigation pattern and gets the same treatment, so the behaviour matches across these screens.

A test should check three things. First, tapping a status option or confirming delete does not change the container until a response is delivered. Second, a successful status response leads to exactly one AccountsTabHost replacement, added to the back stack. Third, a delete response leads only to the setRefresh navigation, with no leftover entry from the click.